In the reward card's constraint content, the select-reward button receives its container color as a bare positional argument placed among named ones, which is easy to misread and fragile. The composition-source check also goes through an unneeded temporary. Make the button call name that argument explicitly and simplify the check, without changing behavior.

In RewardCardConstraintContent the button call passes buttonText, buttonSelectedText and modifier by name, then passes onSurfaceColor() positionally, then continues with containerColorActive and outlineColor by name. A reader cannot tell which parameter that bare value lands in without opening the button's signature. Mixing positional arguments after named ones also depends on the position still lining up, so reordering the parameters could quietly rebind the color. I name it containerColor = onSurfaceColor(). That makes the intent explicit and matches the neighboring outlineColor. The rest of the argument list stays as it is.

While I'm here, the local source copies compositionSource.value only to compare it once against CompositionSource.Unknown. I compare compositionSource.value directly instead. The logic is unchanged: only Unknown is replaced with Content, and a source that is already set stays as it is. A test should check that the button's idle container uses onSurfaceColor(), and that a preset composition source is not overwritten while Unknown becomes Content.